Now that the zxing scanner module is back in the build, the scan entry point should open the scanner directly, with its screens getting their presenters injected like other hosts. Starting the scanner through a hard-coded class-name string escapes compile-time checking, so renames or removals fail silently.

Right now ScanNavigator keeps a string constant, SCAN, holding the fully qualified name of ScanActivity. openScan builds its Intent with setClassName from that string. This was a workaround from when module/zxing was left out of the build, and the class comment says so. With the module compiled in again, I can import ScanActivity and build the Intent from context and ScanActivity.class. A wrong package or a renamed activity then breaks the build instead of failing when the scanner is launched. The extras put on the Intent, such as SCANNER_JUMP_FROM and the page and product sources, and the cached QBarCodeKit stay as they are. I'll also drop the string constant and fix the class comment.

Once the activities are reachable, CaptureActivity and ScanActivity need their members injected. So the component gets inject methods for both, each supplying a CapturePresenter and the reporting presenter. A test should check that openScan resolves to ScanActivity and still carries the same extras. It should also check that both activities receive their presenters after injection.